The premium-screen tests are out of step with how the screens behave now. The slider test only checks that the carousel moves to the second slide. It never checks that the carousel runs through to the final slide, or that the final slide offers the basic plan. The restore check reads the stored premium type before the restore has settled. The delete-guard test confirms the alert and the unchanged list, but not that the backend kept both devices. When a view lookup fails, the tests give a vague error. I want these tests to cover the real behaviour and to fail clearly.

At present, premiumSlider launches PremiumSliderActivity, checks the price line, idles 3000 ms and asserts that the view pager sits on item 1. That only shows the slider advanced once. It says nothing about the end of the carousel. On the last of the five slides, the basic-plan option should appear. So the test should let the slider run all the way and then assert that currentItem is 4 and that txtProceedWithBasic is visible. I am idling 13000 ms to get there. That is a generous window for five timed slides and is not tied to an exact interval. The basic-plan option probably depends on the user's current premium state, so I set pref.premiumType to PREMIUM_TYPE.BW1 before launching. That keeps the outcome independent of whatever an earlier test left in prefs.

In the restore loop, each screen gets a test purchase and a tap on txt_restore. The tap helper already idles 1100 ms. The assertion on pref.premiumType then runs straight away. The restore result probably comes back through a posted callback, and the stored type can lag behind the tap. A further idle of 200 ms lets that callback land before I compare against s[5] and check that the activity is finishing. I prefer that to loosening the assertion.

The delete-guard test calls a.delete directly on the PG-PHONE device. It asserts the alert message and that two rows remain after idling. Neither check proves that no request went out. The list could still show two rows while the server has already dropped one. So I keep the token that account returns and ask user/devices for its data array, expecting a length of 2. I also note in a comment that the current device's row offers no delete control. The direct call deliberately tests the guard itself, not the UI.

The helpers text and tap, and the row lookups, call findViewById and use the result directly. If an id is missing from a layout, the failure surfaces somewhere less obvious than the lookup. Adding a non-null assertion at each lookup makes the failure point at the missing view. For the repeated TextView reads inside recycler rows, I add a small View extension, at, that looks up the view and casts it to TextView. The row matcher and the deactivate-result check then read more cleanly. The RecyclerView import is unused here and can go.

MainJobsTest and PagesJobsTest are gaining a note that App.onCreate starts Koin again for each test's application. I am adding the same note at the top of this class for consistency. MainJobsTest pairs it with a stopKoin teardown. Whether this class needs the same teardown still needs a look.

What the tests should pin down is this. The slider ends on index 4 with the basic-plan option visible. Restore leaves the expected premium type stored and closes the screen. Refusing to delete the current device leaves the backend with both devices, as well as the list. Deleting the last device of an account still shows the guard message and keeps its single row.